Some callers expect CollectionUtils to offer two Kotlin-style collection helpers it does not have yet. One joins the elements of an iterable into text with a separator. The other splits a list into consecutive fixed-size groups, where the last group may be shorter. Until both exist with the signatures those callers use, the code that depends on them cannot build or run.

CollectionUtils has empty-array constants and an observation helper, but no join or chunk operations. The calling code passes a full argument set to joinToString: the items, a separator, a prefix, a postfix, a transform and a defaults mask. So I keep that signature even though only the separator matters at those call sites. I append each element's text with the separator between elements and treat a null prefix or postfix as empty. I leave the transform and the mask unused. Supporting limit or truncation would add behaviour that nothing asks for. The empty iterable should give just the prefix and postfix.

For chunked I size the result for the expected number of chunks, rounding up. Each chunk is copied out of subList into its own ArrayList, so it doesn't stay a view on the source list. The size has to be positive. Zero fails in the capacity division with an ArithmeticException, and I don't try to hide that. I add the java.util imports for ArrayList and List. Tests should pin down three things. First, a list of seven elements chunked by three gives groups of three, three and one. Second, an empty list gives no chunks. Third, joining with a separator puts it only between elements, with nothing leading or trailing.